The back icon at the left of the title bar does not reliably close its page. On the Me screens (the version page and the one with clear-cache and the user-service agreement) and on quotation pages, tapping it should leave the page exactly as the device's back button does.

As far as I can tell, `TitleBar` finds `ivLeft` but gives it no default click behaviour. Each screen has to wire the icon itself, and the Me screens probably never do, so tapping the arrow there does nothing. On the quotation pages, `onBackClick` calls `onHandleBack()`. That is probably a hook and not the routine that actually closes the page, so those arrows need a look too. I will switch them to `handleBack()`.

The fix belongs in `TitleBar`, not in each screen. Once inflated, `ivLeft` should call `onBackPressed()` on its hosting `Activity`, so it follows the device back path. A screen that wants something else can still set its own action. The cast assumes the context is an `Activity`, and that should be checked. In `MeScreensTest`, both screen tests should confirm that `iv_title_left` is fully tappable on screen, click it, and assert that the activity `isFinishing()`.